The view binding class for the web screen in com.valmevik.todolist.databinding does not build against the real libraries. It implements ViewBinding and uses ViewBindings from a bare "viewbinding" package, and it marks every field, parameter and return value with an ExperimentalAnnotation from a bare "annotation" package. Neither resolves to the AndroidX artifacts the app uses. The class should compile against the standard AndroidX view binding interface. Its never-null views and return values should carry real non-null annotations, so Kotlin callers and lint see accurate nullness. Its behaviour should stay the same.

This class holds typed references to the views of the activity_web layout: the root ConstraintLayout, the ab bar, the back and share images, the seekBar, the title and the webView. bind builds it only after every required view has been found, and the class comment promises that no public field is null. The declarations do not express that promise. Each field, constructor parameter, getRoot, both inflate overloads and bind's argument are marked with ExperimentalAnnotation, imported from a package simply called "annotation". Only the parent argument of the three-argument inflate carries Nullable, and that comes from the same package. ViewBinding and ViewBindings come from a package called "viewbinding". It is unclear what these short package names refer to. They are not where the AndroidX classes live, so the class probably fails to compile. Even if it compiled, ExperimentalAnnotation says nothing about nullness.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and Nullable and NonNull from androidx.annotation. Then I put NonNull everywhere ExperimentalAnnotation currently sits. I considered keeping the odd marker and adding NonNull next to it, but nothing here needs an experimental opt-in. Keeping it would only leave an unresolved import. The Nullable on parent stays as it is, because parent really is optional: the single-argument inflate passes null. Marking everything NonNull matches the class comment. Fields are assigned only through the private constructor, and that is reached only from bind with views already checked.

Behaviour must not move. The inflate path still inflates with attachToParent false, so the returned view is the inflated root. When the caller asks for attachment it calls addView, and that path still needs a non-null parent. NonNull does not change that, because the annotation on parent stays Nullable. The edge case of a null parent with attachToParent true behaves exactly as before. In bind, the lookups still stop at the first missing view and leave its id for the error message. I keep annotation placement as it is, including NonNull before Override on getRoot, so the annotation-only change is easy to review.

The same problem exists across the databinding package. Other binding classes import from differently named but equally wrong packages, such as updateHealthProgress and k. They need the identical treatment so that every class implements the real ViewBinding. The analysis, submission index and bind phone bindings are among them. I should also check that the module declares the androidx.annotation and view binding dependencies, probably already true since ConstraintLayout comes from androidx.

For verification, the module must compile with every binding class resolving androidx.viewbinding.ViewBinding. A test should inflate the web layout and check that getRoot and every public view field are non-null. It should call bind on a root missing one of the views and expect the existing failure naming that view's id. It should also cover inflate with a parent and attachToParent true, and check that the root ends up attached to that parent.